The promotion drawer's screening filter crashes when a category (channel, fans, trade or city) has fewer than six options. That category should show however many options exist, up to six. Filter data from the server can have short lists, so the drawer must open reliably.

In the switch on `type`, cases 0 through 3 take `subList(0, 6)` from `screening.getChannel()`, `getFans()`, `getTrade()` and `getCity()`. As the existing comment says, `subList` throws IndexOutOfBoundsException when the source has fewer than six entries. So any short category list crashes the binding. The fix is to cap the end index at `Math.min(6, size())` for each of the four lists. That keeps the sublist a view, and the comment notes that selection flags set on the view also change the full list. Copying into a new list would break that sharing, so I keep `subList`. `itemDount` already follows `size()`, so the count adjusts without further change.

An empty list now gives an empty view rather than a crash. A null list would still fail, and whether that can happen still needs a look. The case 4 branch is left alone. I also need to check it for a similar fixed bound. A test should feed lists of zero, three, six and more than six entries to each type. It should confirm no exception, a count of min(size, 6), and that selections made through the sublist show up in the full list.